The locations repository has grown beyond its job. Besides saved locations and their stored weather, it also reads and writes air quality and changes the weather source of a single location. That makes its role hard to follow and ties air-quality callers to location storage. The repository should cover only saved locations, with the default first, and their stored weather. Air quality and per-location source changes should be handled elsewhere, and every screen should keep working as it does now.

Today `LocationsRepository` has three members that have nothing to do with listing or ordering locations. `updateSourceForLocation` passes straight through to `dao.updateSourceForLocation`. `getAirQuality` reads `airQualityDao.getAirQualityForLocation` and maps it with the air-quality `toDomain`. `saveAirQuality` stores only `airQuality.current` through `insertCurrentAirQuality`. The class doc even admits the mix by naming air quality. I will remove these three members, drop the `AirQuality`, `WeatherSource` and air-quality mapper imports that only they used, and reword the doc to "saved locations and their stored weather".

I am not adding forwarding shims here. Keeping them would leave the mixed role in place. Every caller of these methods, probably view models and the refresh path, has to move to whatever owns air quality and source updates now, and I need to check each one. `AirQualityDao` stays imported, which suggests the constructor still takes it, probably for cleaning up on delete; I need to confirm it is still used and not left dangling. The view models I am writing, such as `DailyScreenViewModel` and `SearchScreenViewModel`, use the repository only for locations and weather. The new Robolectric database test goes through the real Room database. It should pin down that saving and reading locations, the default coming first, and stored weather still round-trip through this slimmer repository.